The crashlytics init path in AppContext finds the current process name with a hand-rolled iterator loop, a redundant cast on getSystemService, and a stray INSTANCE.getClass() call. It works but is hard to read and review. Please make this lookup plain, idiomatic Java. The logged "init crashlytics" message must stay exactly the same, including logging "null" when no match is found.

Right now the code casts the result of context.getSystemService(ActivityManager.class), but that overload is already typed, so the cast does nothing. It then walks getRunningAppProcesses() with an explicit Iterator inside a while(true) loop. It keeps the matching RunningAppProcessInfo in a temporary, and only after the loop copies its processName. Before logDebug there is also a bare INSTANCE.getClass() statement with no effect. All of this can become one enhanced for loop. When an entry's pid equals myPid, it sets processName and breaks. That keeps the meaning the same: the first match wins, and processName stays null when the manager or the list is null or nothing matches.

I'm keeping the existing null checks on activityManager and runningAppProcesses rather than switching to streams, because the surrounding code is plain loops and the null paths need to stay explicit. Once the loop is rewritten, the java.util.Iterator import is unused and should go. A test should pin down three cases: a list with a matching pid logs that name, a list with no match logs "null", and a null list also logs "null".